When a customer picks the last lunch slot, labelled 13:30~14:00, the meal time sent with the order is 13:30:00, the same as the slot before it. So the order carries the wrong time. Each lunch and dinner slot should carry the end of the half hour its label shows.

MealTime builds its lists by index from paired arrays: lunchTxts and lunchTimes, dinnerTxts and dinnerTimes. Every entry's time is the end of its label's half hour, except the fifth lunch entry. That label reads "13:30~14:00", but its time repeats "13:30:00". The doc comment even records this mismatch. The arrays already have the same length and order, so the fix is only the value: lunchTimes' last entry becomes "14:00:00".

I'll also rewrite the comment to state the rule rather than the exception. I'm not adding a new lookup or deriving times from the labels at runtime, because the fixed arrays work and other code probably reads them through getTxtByType and getTimeByType. A test should walk both types (0 and 1) and check that each time equals the label's part after the "~" plus ":00". That pins the pairing for every slot, including the last lunch one.